The compose-post box in the posts list misbehaves after scrolling. Each time its row is rebound, another text listener piles up on the same field, so typing fires the character-count and input handling several times. Each rebind should leave exactly one active listener on the field.

Right now the bind code for the compose row calls editPost.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. RecyclerView reuses PostToComposeHolder instances, so the same EditText keeps collecting watchers. A watcher from an earlier bind probably captures stale state, and each keystroke runs every watcher that has built up. I plan to keep a reference to the current watcher in a textWatcher field on the holder. Before each bind adds its new watcher, it removes the previous one. The first time through the field is null, so I still need to confirm that removeTextChangedListener(null) does nothing.

The other adapter takes a different route: it adds its listener only once, behind an initialized flag. That would not work well here. The watcher here is created fresh on every bind, probably so it captures the current item, and a watcher added once would keep pointing at the first item. Swapping the watcher on each bind keeps it current. A test should rebind the same holder several times, then type one character and check that the remaining-chars text updates exactly once.